Our binding classes set text through several separate in-house TextBindingAdapter helpers, imported from different packages such as app.binding, adapters and app.bindings. Each copy does the same job as the standard data-binding TextView text adapter, so we keep duplicate code that can drift apart. I want every binding, this shave-item one included, to use the standard adapter without changing what text appears in which view.

Right now RtgShaveItemBinding's executeBindings calls TextBindingAdapter.setText from app.binding for four views. The dirty-flag checks decide when each call runs: date goes into durationTitle under 0x51L, name into techniqueTitle under 0x49L, subtitle into techniqueValue under 0x45L, and title into horizontalLineBottom under 0x43L. The field-to-view pairing looks odd, but the comment describes it, so I keep it exactly as it is. The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. It is the library's own text setter and already skips setting text that hasn't changed. I could instead merge the in-house helpers into one shared copy, but that would still leave us maintaining something the library already provides.

The same change has to go into every binding that imports any of the TextBindingAdapter variants. After that, the custom adapter classes can probably be deleted, but I still need to check whether any non-generated code uses them. I should also check whether any of them did extra work, such as handling null or doing span logic, that the standard adapter skips. Tests should confirm that each view gets the right string when its flag fires, and that a null value clears the text.